On the search screen, a keyword typed in the first second after opening never starts a search, so the results stay empty. Also, when two first-page searches overlap (for example, tapping the search button twice quickly), the results show duplicated goods and paging skips ahead. Both should behave like a single, normal search.

The text-change stream runs debounce before skip(1). The box emits its current empty text as soon as the stream subscribes. If the user types within the one-second window, debounce swallows that empty emission. The first debounced value is then the typed keyword, and skip(1) throws it away. Putting skip(1) ahead of debounce always drops that initial empty emission and keeps whatever the user types. The empty-text guard in the subscriber still stops a cleared box from searching.

In getData, onSuccess decides whether to clear the list by reading page at response time, and it advances with page++. With two first-page requests in flight, the first reply bumps page to 2. The second reply then skips the clear, appends the same rows again, and pushes page to 3. I capture the page in a local when the request is built and use it both for the clear check and to set page to one past it. That way each reply acts only on the page it asked for. An empty reply still leaves page untouched. The test should type before the screen finishes opening and expect matching results. It should then fire two overlapping searches and assert the row count does not change.